The ViewModels hold their observable state in a type with an unclear short name (b1d in this file, yza or qJ1 in others) instead of the standard AndroidX MutableLiveData. This makes the code hard to read and maintain. Switch these holders, starting with CouponManagerViewModel's drag-button flag, to the standard type.

In CouponManagerViewModel, showDragBtnLiveData is declared as b1d<Boolean?>. It starts at false, so the button stays hidden until showDragBtn(true) calls setValue. The name b1d tells a reader nothing. In the other ViewModels the same kind of holder appears as b1d, yza or qJ1. Those are all used the way MutableLiveData is used: constructed with or without an initial value, written through setValue or a short method such as qJ1's n(...), and exposed as LiveData. So I replace the type in the import, the declaration and the constructor call with androidx.lifecycle.MutableLiveData. The initial false and the showDragBtn setValue call stay the same.

The same swap is needed in the sibling ViewModels. Some of them call a short method name, such as qJ1's n(...) in FundsDetailsViewModel, and those calls need renaming to setValue. Any other calls like that still need a look. Observers of showDragBtnLiveData should behave the same. A test should check that the initial value is false and that showDragBtn(true) and showDragBtn(false) update the value.